The job list row loads its left-hand request-type icon through an unclear helper, `a_2.b`, imported from a package named `g`. Nobody can tell what that call does. The row should load the icon through the standard AndroidX compat drawable loader, so the code is readable and behaves the same way on every supported API level.

When a job is bound, the holder takes `job2.note` (null when there is no job), maps it to a drawable resource id through `WorkflowIdMapper.getRequestTypeId`, and passes that id with `instance_` to `a_2.b`. That helper's name tells nothing, and it ties the row to a class in package `g` whose behaviour has to be looked up to be understood. Its signature, a context and a resource id returning a drawable, matches `AppCompatResources.getDrawable`. I'll use that instead. It loads vector and compat drawables correctly on older API levels, which a plain `ContextCompat` or `Resources.getDrawable` call would not always do. That makes it the right choice for icons that are probably vectors.

I need to check that `instance_` is a Context, and I need to see what `getRequestTypeId` returns for a null or unknown note. If it returns 0, `getDrawable` probably throws instead of clearing the icon. I should also look for any remaining callers of `a_2` elsewhere. A test should bind rows with each request type and with a null note, and assert the expected icon or no crash.